Ad unit changes published on the server never reach the app. Supported file extensions and the other-apps list can pick up a server update, but the ad unit file does not. Reading the stored ad unit JSON, which happens whenever the banners are set up, makes the local copy look as if it was refreshed just now. Any server update older than that read then seems stale and is skipped. After the server publishes new ad units, the next app start should show banners with those units. The local copy should count as current only when it was actually downloaded.

In AppSettings, getFileJsonFromServer calls setAppFileJsonTimestamp(uniqueFileId) before it returns the stored JSON. Its comment says this is deliberate, so the timestamp tracks the last read as well as the last write. The remote config jobs probably decide whether to download a file by comparing the server's updated time, such as tServerAdunitUpdated, with that local timestamp. The ad unit file is read early, when the banners are built. By the time the job runs, the local stamp is "now", and a server update from an hour ago looks older than the local copy, so it is never fetched. The existing test hides this. It dates the server records a day in the future, so the other files still download. It dates the ad unit record in 2020 with an empty file and asserts that getFileJsonFromServer("adUnit") returns "", which pins the broken behaviour in place.

The fix is to stop stamping on read, so the timestamp means only "last stored". I am not keeping the read stamp and working around it by reading after the job, or by giving the ad unit file its own comparison. Either would leave a getter with a side effect that silently changes download decisions. I still need to check that the write path that stores each file sets the timestamp itself. I also need to find any caller that relied on reads bumping it. If the write path does not stamp, removing this call would make every file look stale forever.

Edge cases: when nothing is stored, the read still returns "", and the stamp was never set. I need to confirm how an unset timestamp compares against a server time, so a first download still happens. The jobs presumably store the new JSON during the current run. The banners, though, are probably built from objects created once per process. So the new units should appear on the next start, not immediately.

The test should use realistic server times: all three records updated an hour ago, with the app having stored nothing yet. The adUnit.json should carry a real release entry whose mainBBottom is "server-main-bottom". After the first launch and the double back press, I rebuild the component with AppClass.buildComponent to simulate a new process. Then I launch again and check that the first child of ad_container is an AdView whose ad unit id is "server-main-bottom". The supported-file assertions (Zig shown, Java gone) and the stored other-apps assertion stay as they are.